ModuleHandler refers to several collaborator types by unclear names. The data accessor returns an opaque interface, and the inset-handling code treats a four-value spacing record as an unnamed type. This code needs to use the project's readable types, a JSON-serializable return for the data accessor and a named margin type, so it compiles against the updated classes and is easier to follow.

Right now getData() is declared to return Bd.h_2. Its when on kind returns handler cast to rd.a_2 for 24, and, per the comment, reads every other kind except 24 and 25 as Bd.e_2. The inset code looks up view.N by viewGroup.id and casts the result to Dc.u_2?. When nothing is there it falls back to Dc.u_2(0, 0, 0, 0) and then reads obj.a for the top constraint, adding the top inset. The other files in this change rename or replace these types, so the references here have to follow. I'm widening getData()'s return type to com.urbanairship.json.JsonSerializable rather than keeping the opaque interface. That only works if rd.a_2 and Bd.e_2, and whatever kind 25 returns, all implement JsonSerializable, which I still need to check. Callers and the overridden interface declaration must agree on the new type.

For the margin I'm switching to Dc.Margin with the same four-int constructor and field a. The zero fallback and the constraint arithmetic stay as they are. Anything else that puts values into view.N must store Dc.Margin too, or the cast will fail at runtime. I'm also bringing in bridge.di3.* as a wildcard import, which may be where the renamed types are resolved, and I need to make sure it doesn't create name clashes. A test should check that getData() still returns the correct object for each kind, and that the top constraint is still the converted margin plus the top inset, both when a margin is stored for the id and when none is.